Payment method classes don't agree on how they expose their kind, and they print the disabled reason in different ways. SbpTokenPayment names its type accessor differently from the others. It should answer to the same common accessor, and its toString should render the disabled reason in the same "DisabledReason(value=...)" form as the others.

Right now SbpTokenPayment overrides getPaymentType() to return CargoType.SBP_TOKEN. Its toString prints "null" when disabled is null and otherwise calls DisabledReason.format. The sibling classes are being moved onto the shared PaymentMethod2 contract. That base declares getType() and getDisabled(), and YangoPayPayment and CorpPayment now render the reason through DisabledReason.describe, which yields "DisabledReason(value=...)". If SbpTokenPayment keeps its own accessor name, it no longer overrides the base method, so the class won't compile against PaymentMethod2. Its output would also drift from the others.

So I'll rename the override to getType() and keep the SBP_TOKEN return value. I'll also switch the non-null branch of toString to DisabledReason.describe. The null case still prints "null". Callers of the old getPaymentType() probably need a look. A test should check that getType() returns SBP_TOKEN, and that toString shows "disabled=null" for null and "disabled=DisabledReason(value=x)" otherwise.